On the time settings screen, the Save button's visibility only reflects the most recent edit. Toggling a day, or changing a day's hours, can hide Save even though other days still differ from their starting values. Save should show whenever any day's enabled flag or hours differ from the original. Separately, when saving fails, the error handling and progress dismissal must run on the main thread.

Right now checkState compares only initialValues[position].enabled against the new flag. setHours compares only initialValues[it].hours against the new workingHours. So each call decides Save visibility from one field of one day. If I change Monday's hours and then toggle Tuesday back to its original state, Save disappears even though Monday is still edited. I want one check that walks every index of workingDays and compares both enabled and workingHours to initialValues. For the day being toggled, it should use the incoming enable value, since workingDays[position].enabled may not be updated yet when checkState is called. setHours then calls checkState(it, enabled) after it sets the fields, so both paths share the same rule. A zero duration still disables the day through that same enabled value. A test should edit one day, revert a different one, and expect Save to stay visible. It should also expect Save to hide once everything is back to its initial values.

In the save coroutine, the catch block calls handleRequestFailed and hideProgressFragment directly. Those calls probably touch views. So I wrap them in withContext(Dispatchers.Main), matching how the success path already switches context before finishActivity.